The stream camera screen in the live-creation flow doesn't build. Several calls in it point at names that don't resolve or at the wrong members. These include the mic-toggle handler, the go-live and scheduled go-live paths, the setup run when the activity becomes ready, the poll button, the vibe fragment launch and the scheduled title's subtitle field. The side-bar menu composable next to it also has unresolved layout imports. Side-bar action 10 should open effects and log an effect tap, and mute changes should reach the hosting fragment. The goal is a screen that compiles and behaves consistently, so creators can go live, toggle the mic and use effects and polls.

Right now `StreamCameraFragment` calls things that can't all be right. The side-bar handler and `onStreamStatusChanged` both call `applyMicStatus`. `onActivityReady` calls `setupObservers` and `collectStreamCreation`. The go-live button and `goLive(scheduledModel)` call `addScheduledEntry`. The poll button calls `onHandleActionFragment(true)`. `initiateVibeFragment` passes `vibeCreatorScope.scopeId`, and the title update reads `scheduledModel?.subTitle`. The mic helper near line 1779 tells `activityListener?.onMicStatusChanged(actionStatus)`. None of these line up with what the fragment and its collaborators actually expose. That is why I read this as a wiring fix, not a behaviour redesign.

The mic path has a real semantic point beyond naming. The helper's comment says `actionStatus` means "mic enabled" and that the muted flag and the logged toggle take its inverse. `updateOwnInfo(!actionStatus, …)` and `logMute(actionStatus.not(), …)` already follow that rule. The outward notification should follow it too, so I'll send `(parentFragment as? CameraActionListener)?.onMuteChanged(!actionStatus)`. The helper is probably `micAction`, and both call sites should use that name. The side-bar case must keep passing `isMicEnabled()` from the controller rather than `action.isChecked`, as its comment says. One edge case: if the parent fragment isn't a `CameraActionListener`, the safe cast means nobody is told. I should check which parent actually hosts this fragment.

For starting a stream, I want a single entry point. The go-live button, `goLive(scheduledModel)` and the non-host branch of `onActivityReady` should all call `fetchTokensAndStartStreaming`, with and without a scheduled model. That is better than keeping two near-duplicate helpers. The `isActive()` guard, the `!isHostMode` check and the `collectJob` handle stay as they are, so host mode still only gets `setupLiveMode`. For the title, `ScheduledModel` probably exposes `desc`, not `subTitle`. The comment about a null model passing null title and subtitle still holds through the safe calls.

For side-bar type 10, the intent is effects. I'll click `effectsView` and log through `logEffect`. I could call the effects logic directly, but going through `callOnClick` matches how case 11 drives the viewer count view. It probably lands in the `R.id.effects` branch, which calls `actionListener?.onIconTapped("fx")`; that needs a check to confirm. The poll button should scale the camera with `setCameraScaled(true)` before `showLivePollDialog`. `VibeFragment.newInstance` should receive `vibeCreatorScope.scope`.

The lazies for the image-text layout, coin count and controls container, plus `getCommentView`, currently use `findViewById`. That returns a nullable platform type, so a bad id surfaces later as an NPE far from the cause. I'll switch them to `requireViewById`, which throws right away with a clear message when a view is missing. `View.requireViewById` needs API 28, so the module's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback. Alongside this, the side-bar composable's layout imports need to resolve to real Compose modifiers, such as `fillMaxWidth`, `wrapContentSize`, `height` and `width`, and real `Alignment` constants like `Center` and `TopEnd`.

Tests should pin down several behaviours. A mic toggle notifies the parent listener with the inverse of the enabled state and logs mute consistently. Side-bar action 10 triggers the effects click and `logEffect`, not anything overlay-text related. The go-live button and `goLive(model)` both reach the token-fetch path, and host mode skips it in `onActivityReady`. The poll button scales the camera before the dialog opens. The title shows the model's `desc`.